The item-click callback for the subject timetable screen uses misleading parameter names. The item is called a "menuItem" even though it is a SubjectTimetItem, and the action string is written in constant style as TYPE_ACTIONS. Clear names would make the delete handling easier to read and maintain.

Right now onItemClicked in DailySubTimeMange receives a SubjectTimetItem under the name menuItem and the action string as TYPE_ACTIONS. When the action equals "delete", it shows a confirmation dialog and calls deleteSubTime with menuItem.getId(). The name menuItem is probably left over from copying another adapter, and TYPE_ACTIONS reads like a static constant rather than a parameter. Both make the delete path harder to follow.

This is a rename only. I'll call the parameters subjectTimetItem and action in the implementation and in the AdapterCallback interface inside SubTimeMangeAdapter, so the two signatures match. The final modifier on the item stays, because the anonymous dialog listener still captures it. Behaviour doesn't change: the "delete" comparison, the dialog text and the deleteSubTime call are the same. There is nothing new to test beyond checking that delete still asks for confirmation and removes the right id. Other implementers of AdapterCallback, if there are any, still need a look for consistency.